In MomentWeatherController, the debugOverrideWeather routine copies debug weather values onto the controller's weather object, but it holds that object in a local named `stage`. The method has nothing to do with a stage, so anyone reading it has to work out that `stage` is just the current weather. The comment about debug precipitation clearing visibility also talks about "the stage", which adds to the confusion. The local and that comment should say "weather", so the method reads plainly, with no change in behaviour.

Today debugOverrideWeather returns early when _debugWeather is null. Otherwise it binds the controller's `weather` property to a local called `stage` and, for each field of the debug source that is provided, writes it onto that local. The fields are have, temperature, clouds, precipitation, thunderstorm, wind speed, gusts, direction, visibility and humidity. Some cross-field effects are built in. Provided debug precipitation clears visibility. A provided thunderstorm sets the description to "Thunderstorm", and when the thunderstorm is present it forces clouds to "overcast". The only problem is naming: `stage` implies an unrelated concept, and the comment echoes it.

I'll name the local `weather` and initialise it from `this.weather`, because inside the method the bare name would then mean the local itself. The local still matters: it reads the property once, so every write in the method goes to the same object. That is probably why the original author introduced it, and I want to keep that. Dropping the local and writing to the property directly would also work. It would re-read the property on each access, though, and I'd rather not change that detail in a rename. I also reword the precipitation comment to say "weather" instead of "stage".

Behaviour must not change. The order of assignments stays as it is. Visibility is still cleared before it is possibly set again from src.visibility, and the overcast override still comes after the cloud copy. Since the local shadows the property, I'll check that no reference inside the method was meant to reach the property rather than the local. Within this function they are the same object, so shadowing is harmless. Nothing outside the method refers to the local. Any existing test of the debug override, such as precipitation clearing visibility or a thunderstorm forcing overcast, should pass unchanged. That is the thing to confirm.